The Quiz menu button, like the other menu buttons, does not give the short tap vibration it should. Its tap handler also still uses activity, tracker and sound-manager names that no longer match the activity. A Quiz tap should vibrate briefly, log the event, play the tap sound, and move to the rate state.

Today QuizButton's handler runs when g() holds and menu.rateEnabled is true. It then calls menu.activity.releaseResources(), logs through tracker.trackEvent, sets QuizScene.constructing, plays the tap sound through menu.activity.soundManager and calls animateToRateState. A resource-release call is probably not what a button tap wants; the intended effect is a short vibration. The tracker and sound members also appear to be referred to as tracker.a and sounds across the project now. So I switch this button to vibrateShort(), tracker.a and sounds.playSound, the same as Safari, Share, GooglePlus, CompanyLink, Mute and the dialog listeners. Leaving the old calls would probably no longer compile against the renamed members.

I keep the order as it is: feedback first, then tracking. QuizScene.constructing still has to be set before animateToRateState, because the comment relies on that. The arguments stay the same: the same event strings, the SHARED category and the value 7. When rateEnabled is false, nothing happens and handled stays false. A test should check four things for an enabled tap: it vibrates, it logs "Tap.MenuScene.Quiz.", it plays the sound, and constructing is true once the animation starts. A test should also check that a disabled tap does nothing.